Several fragments use vague or misleading local and parameter names, such as `number` for the user's points total, `rewardList2`, `dataFormat` for a date formatter, and all-caps permission parameters. Rename them to say what they hold, so the code reads clearly to maintainers. Behaviour stays exactly the same.

In `PointsFragment.prepareView`, the second parameter is called `number`. It is the user's points total: it is formatted with `UIUtils.formatNumber` and `UIUtils.NUMBER_DOTS` and written into the `R.id.user_points` TextView. The name says nothing about what it holds. I'm renaming it `userPoints` to match the view it fills. The method signature keeps its types, so callers don't need to change. Java parameter names don't affect overload resolution or call sites. The doc comment above the method mentions "the total", and that still fits the new name.

The same cleanup runs through the sibling fragments. `rewardList2` becomes `rewardsView`, `reviewsEarned` becomes `shownRewards`, and `dataFormat` becomes `dateFormat`. The uppercase permission parameters become `requestCode`, `permissions` and `grantResults`. The fling `x1` and `y1` become `velocityX` and `velocityY`, and `y2` becomes `distanceY`. Every rename is local, so no new test is needed. The build just has to compile and the existing screens should behave exactly as they do now.